Two problems in credit history entries. First, reading the comment of an "INTERNAL ACCOUNT" or "EXTRA ACCOUNT" entry strips the prefix from the stored field itself, so displaying an entry and then saving it rewrites what is in the database. Second, editing an entry's comment or amounts after putting it in a hash-based set means the set can no longer find it. Reading should leave the entity unchanged, and entries should stay findable in sets after edits.

The comment getter checks for "WS$", then "INTERNAL ACCOUNT", then "EXTRA ACCOUNT". For the two account prefixes it assigns the stripped text back to the comment field before returning it. That means a read has a side effect: after one call, "INTERNAL ACCOUNT: 42" is stored as "42", and a later update persists the lost prefix. The fix is to return the stripped value directly and leave the field alone. The WS$ branch and the null case keep their current behaviour. The stripping and trimming stay as they are, so callers still see "42".

hashCode mixes in creditHistoryOid, delta, comment, finalCredit, the money fields, userId and department, but equals compares only the id. That breaks the hash/equals contract in practice: after setComment, an entry moves to another hash bucket. I'm hashing on creditHistoryOid alone to match equals. I could make equals use all the fields instead, but that would make edited entities unequal to themselves across edits, which is worse for JPA entities. A test should pin down two things. First, a HashSet still contains an entry after its comment changes. Second, reading an internal-account comment returns "42", and updating the entry keeps the stored "INTERNAL ACCOUNT: 42".